The LAN WPS guidance view-model interface still exposes its discovery result, next step and pairing handler as Java-style getter and setter functions. It also calls the pairing handler's setup and the createPairingHandler helper with argument names that no longer match those APIs, which have been reworked. The interface should read and assign these as Kotlin properties and compile against the current pairing-handler API, without changing how the next step is chosen.

Today the interface declares getDiscoveryResult, setDiscoveryResult, getNextStep and getPairingHandler. resetNextStepSubject is an override of something in SetupLanWpsGuidanceViewModelBase2. onScreenResumed calls setup on the pairing handler with named arguments trigger and discoveryResult, and builds the callback through createPairingHandler with pairingNextStepSubject and onDiscovery. The pairing handler API has moved under it: the fallback view model now calls setup instead of start, and setup's parameters appear to be callback and result, while createPairingHandler now takes nextStepTrigger and registerFlagSet. Named arguments make the old call sites fail, so I keep the same values and rename the labels. The discovery result becomes a var and the next step and handler become vals, so implementers override properties and the callback assigns discoveryResult directly. resetNextStepSubject stays a default method but drops override, probably because Base2 no longer declares it. That still needs a check.

The decision logic must not change. If both vib and serialNumber are null or empty, the code emits PAIRING_NO_GUIDANCE_FALLBACK. Otherwise it emits nextStep. The edge case of one field present and the other empty must still take the regular route. Every implementer has to switch to property overrides. A test should assert the fallback emission for both-missing, the regular step when only one is present, and that the discovery callback updates discoveryResult.